On phones, opening an order's details or a parked order's details from the phone UI holder screen doesn't work. The helpers look up a navigation controller under a host id that no longer matches the activity's navigation host. Both detail screens should open again from the phone layout.

Both `presentOrderDetailsScreenFromPhoneUIHolderFragment` and `presentParkedOrderDetailsScreenFromPhoneUIHolderFragment` bundle the popup params. They then call `Navigation.findNavController(activity, R.id.container)` and navigate to `orderDetailsFragment` or `parkedOrderDetailFragment`. The activity's navigation host now appears to be `R.id.nav_host_fragment`, so looking up `container` probably fails and the navigation never happens. I'm keeping the activity-level lookup rather than calling `findNavController()` on the fragment. The comment is explicit that the activity host's controller is wanted, and the holder fragment may live inside a nested host. I'll switch both calls to `nav_host_fragment` and update the comment to match. The `activity?.let` guard stays, so a detached fragment still does nothing.

The same id rename reaches other files. The bottom navigation is now `bottom_navigation_view`. Menu ids like `navigation_basket`, `nav_basket` and `navigation_orders` give way to `basketFragment`, and those call sites need the same fix. I should also grep for any remaining `R.id.container` lookups. A test should open each details screen on a phone configuration and assert that the destination is reached with its params.